A saved note opens from two places: the note list and the recorder broadcast receiver. Each has its own copy of the rule for which screen handles which note type, and the copies already disagree on the extras they send. From the list, the drawing board gets only the note id and the editor gets no id. From the receiver, every screen gets all three extras. A note should open the same way wherever it is opened from, and any future change to the rule should need making only once.

Right now `openNote` in the list picks the screen by note type. A drawing ("7") goes to `SyncDrawBoardActivity` with only `noteId`. A voice note ("2") goes to `PlayerActivity` with `noteId` and `noteType`. Anything else goes to `NewNoteActivity` with `noteInfo` (cast to `Parcelable`) and `noteType`. `ElnorenRecorderReceiver` uses the same three-way choice but always puts all three extras and adds `FLAG_ACTIVITY_NEW_TASK`. So the two drift apart on the extras, and the receiver is the more complete copy. I'll turn that copy into a public static method on `NoteListActivity` that takes a `Context` and a `NoteInfo` and returns the intent.

Callers still decide how to launch it. The receiver adds the new-task flag itself, since it starts from a non-activity context. The list keeps plain `startActivity` for the player, which returns no result, and `startActivityForResult` with request code 2001 for the other two. A separate utility class would also work. But the receiver already depends on the activity package, and putting the method beside `openNote` keeps the rule in one obvious place. The receiver then no longer needs imports for the three screens or `Parcelable`.

Sending every screen all three extras should be harmless, since each screen probably reads only what it needs. I still want to check that nothing treats an extra's presence as a signal.

A test should check, for each of "7", "2" and any other type, that the intent targets the right component and carries `noteId`, `noteInfo` and `noteType`. It should also check that the receiver's intent has the new-task flag and that the list's voice-note path expects no result.